When someone picks a picture from the phone's gallery, the gallery hands back a content:// address that belongs to the gallery app, not a file of our own. Today the editor keeps that address as the picture's original. The single layout shows the original, and deleting a draft deletes its original, so both depend on something we neither own nor can rely on. A picture picked this way should show in the single layout, survive saving the draft, and have its original stored as a file inside the app, the same way a file picked straight from disk already works.

As far as I can tell, the image picker returns the picked address unchanged as `originalUri`. The existing picker test asserts exactly that: `picked.originalUri` equals `Uri.fromFile(png)`. That works when the source is a plain file. A real gallery returns something like a content address under `media/external/images/media`, though. Saving then stores that address as the draft image's `originalPath`. Anything that later treats the original as a file breaks, and that probably includes the single layout's display and the draft-deletion cleanup. Read permission on a content address can also lapse after the result is delivered, so even showing it later is fragile.

My plan is to have the picker copy the picked bytes into a folder of the app's own, `gallery` under `filesDir`, and return that file's address as `originalUri`. I'll keep the cropped output as it is. Another option is to teach every consumer to open content addresses through the content resolver. That spreads the problem into display, saving and deletion, though. Deletion would also end up trying to remove someone else's media, or failing at it. Copying once, at the point where the address comes in, means everything downstream keeps dealing with files only.

The picker test changes to pin the new contract. The original's parent directory is `filesDir/gallery`, its bytes equal the source PNG's bytes, and the crop still comes out at 810x1080. The harder case sits in the editor test. I'll give `pickPicture` an optional `picture` argument that defaults to the existing cache-dir file, so current tests stay the same. The new test passes a content address. I'll register an input stream for that address on the shadow content resolver, backed by a 1200x900 PNG held in memory, so no real file sits behind it. The test opens the front page with `LayoutType.Single`, picks into slot 0 and waits for the slot's `BitmapDrawable` to have a bitmap. It then saves and waits for `fragmentBottomSheetSaveDone`.

After that I load draft 1 through `fullDraftDao`. I check that it has exactly one image, at position 0. I also check that its `originalPath` parses with `toFile()` into a readable 1200x900 image. `toFile()` throws on anything but a file address, so that single assertion pins down that the stored original is a file. Deletion code that assumes files still needs a look to confirm it handles the new folder.